Some private names in the config-loading code are misleading. The helper that builds arrays with a primitive component type is called "readPrimaryArray", which reads like "first" or "main" rather than "primitive". It should be renamed so its name matches what it does, and readers aren't misled. Behaviour must not change.

In ConfigLoader, readPrimaryArray takes a value that is cast to ArrayList<*>, reads the componentType of the target class, and throws if that is missing. Its caller sends arrays here only when valueType.isArray holds and the component type is primitive, because, as the nearby comment says, such arrays cannot be cast to Array<Any?>. All other arrays go to readObjectArray. So "Primary" is probably a slip for "Primitive", and the name hides the very distinction this branch exists for. I only want to rename it to readPrimitiveArray and leave the body alone.

The function is private, so the call inside the same object should be the only reference. The compiler will catch any I miss, and nothing outside can depend on the name. The same cleanup is going on in other places, such as clearer lambda and parameter names in Color, Focus and StickerClass, and those are also renames only. No new test is needed. The existing tests for loading primitive arrays, for example an IntArray or a FloatArray field, should still pass unchanged.